The navigation direction classes, such as SkillsFragmentDirections, type their actions as an opaque `t1.l_2` instead of the navigation library's own directions type. Callers and readers cannot tell what these return. They should expose the standard NavDirections type so they read clearly and work with normal navigation APIs.

SkillsFragmentDirections imports `t1.l_2`. It uses that type as the return type of actionTrainingSkillsToTrainingSkillDetail and as the supertype of the ActionTrainingSkillsToTrainingSkillDetail data class. That class overrides actionId and arguments, which is exactly the NavDirections contract, so `l_2` probably plays that role under a name whose meaning is unclear. I will swap the import for androidx.navigation.NavDirections and use it in both places. Behaviour should not change: actionId stays R.id.action_trainingSkills_to_trainingSkillDetail and the Bundle logic is left alone.

I am not wrapping or aliasing `l_2`. A typealias would keep the unclear name in place, so the direct replacement is cleaner. The same swap is needed in the other Directions classes, and where they use `t1.a_2` for argument-free actions, that becomes ActionOnlyNavDirections. Any caller that names `l_2` explicitly still needs a look. A test should check the actionId and that both nullable arguments land in the Bundle.